The summary-report tests cover unknown visits, which fail with a 404 and open nothing. They do not cover a visit the host app has just started for a store, which has no report yet. Opening the summary report for such a visit should show the report home waiting for the report, with only the report's status on screen. It should not show an error or data. This path needs a test so it does not regress.

The test class already checks that `Reports.showSummaryReport("V-UNKNOWN")` fails with a cause containing "BackendApiException(404" and starts no activity. Nothing covers a visit that exists locally because the app itself started it. The host app begins a visit through `TelranexMethodStart`. After that, the visit is known but its report does not exist yet, so the report home should sit in its awaiting state. I want a test that pins this down.

I'll reuse the existing helpers: `Reports.login()` and `Reports.syncCatalogs()`. Then I'll run `start()` on the portal component's methods, with `Params` for an external store id and visit "V-17", and leave the optional fields null or empty. The call blocks, so I submit it on `Reports.background` and wait on it. `AppStart.settle(1000)` lets the work finish. Starting a visit probably launches an activity of its own, so I drain the shadow application's `nextStartedActivity` queue first. That way those launches don't get mixed up with what `showSummaryReport` opens.

I'll drive the real start method instead of seeding a row directly in `DefaultTelranexDatabase`. That keeps the test tied to what the host app actually does. The test needs one new import, `TelranexMethodStart`. It asserts two things. First, the single `SummaryReportHomeFragment` has state `SummaryReportHomeContract.ViewState.AwaitingSummaryReport`. Second, a `SummaryReportStatusFragment` is among the fragments returned by `AppStart.fragments(home)`. I'm assuming store "EXT-101" exists in the synced catalogs. That still needs checking against the fake backend fixtures.